BooleanGate's emit continuation frame is declared against the opaque types Nc.c_2, Lc.b_2 and se.l, so nobody can see that it is a Kotlin coroutine frame. It should be typed against the standard coroutine and flow types so its role is clear and it lines up with the other emit continuations.

EmitContinuation in app.home2 holds the suspension state for BooleanGate.emit: result, label, the saved collector in savedValue and savedIndex. Its superclass, its constructor parameter and the savedValue field all use short names whose meaning is unclear. Judging by how they are used, they are probably ContinuationImpl, Continuation and FlowCollector. The same pattern runs across the sibling continuation classes in the payment, wallet, prefs and rallevan packages, and they are all being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation together.

I'm writing the fully qualified names inline instead of adding imports. That keeps each frame class edit small and uniform. The field names, the super(continuation) call and the owner assignment stay as they are. What still needs a look is BooleanGate.emit itself, because it builds this frame and reads savedValue. It has to pass a Continuation and store a FlowCollector, or it won't compile. A test should drive emit through a suspension and check that it resumes with the saved collector and index intact.